Load-more in the home "other category" meeting list misbehaves at the edges. When the loaded items exactly equal the total count, it still requests another page instead of reporting no more data. After a network failure, retrying skips a page. Both should behave correctly.

In loadingMoreMeetingItem, the "no more data" check (state 3) only triggers when pageNo times meetingItemPostBody.getPageSize() is strictly greater than count. If the total is an exact multiple of the page size, say two full pages of a two-page total, that product equals count. The check lets the call through and fires a pointless request for an empty page. Changing the comparison to greater-or-equal makes the exact-fit case report state 3 straight away.

In the error branch, the code shows a toast, reports state 4 and calls setError(true), but it leaves pageNo alone. pageNo is probably incremented before the request goes out, so a failure leaves it one step ahead, and the next attempt asks for the following page and drops one. I'll decrement pageNo in that handler before notifying the view. I still need to confirm where the increment happens so it can't be undone twice. Tests should cover count being an exact multiple of the page size, and a failed load followed by a retry that requests the same page again.